The USB vendor control transfers in the chip detection code, and in the related GPIO, CH341 UART and line-control code, pass the request type as bare hex numbers (0xC0 and 0x40). A reader has to remember the bitmask layout to tell which requests read from the device and which write to it. The request type should instead read plainly as "vendor, device-to-host" or "vendor, host-to-device", with the platform's USB definitions spelled out. Behaviour on the wire must stay exactly the same.

In ChipDetector the probe calls controlTransfer with request type 0xC0 for the 0x5F version read and for the 0xA9 follow-up reads in the 0x08 and 0x09 cases. 0xC0 is direction-in (0x80) OR vendor type (0x40), and the comment above the first call already has to explain that. The literal carries meaning that the code itself never states, and the same pattern repeats across other files. The GPIO controller uses 0xC0, the CH341 driver mixes 0xc0 with 0x40, and SerialLineControl uses 0x40.

I'll build the value as UsbConstants.USB_DIR_IN | UsbConstants.USB_TYPE_VENDOR for reads and USB_DIR_OUT | USB_TYPE_VENDOR for writes. I could define a private constant per class or a shared helper, but that adds another name to learn and hides the composition. The Android constants are standard and self-describing. The OR expressions are compile-time constants equal to 0xC0 and 0x40, so the bytes sent are unchanged. Request codes, value, index, buffer lengths and timeouts all stay the same: 200 ms here, 2000 ms elsewhere. The only other edit needed is the android.hardware.usb.UsbConstants import in each touched file.

Every controlTransfer call in these files should get the same treatment. Remaining call sites further down, such as the modem-control write in the CH341 driver, are probably covered too, but I'll grep for leftover 0x40/0xC0 literals to be sure. A test can assert that the composed expressions equal 0xC0 and 0x40. With a mocked UsbDeviceConnection, it can also check that detection passes those exact request types and that caching behaviour on short replies is unaffected.